The delivery-detail presenter and the callback interface it implements use generic method names that hide what each call does. Refusing an order is called showUrl, reminding the sender to pay is selectItem, and picking up an order is saveDetails. The parameter names are wrong too: the pick-up call labels its arguments path, useWxPay, userId, longitude and latitude, while the screen actually passes an order id, a status, a pick code, a coordinate and two picture ids. Every method and parameter should be named for the order action it performs, so call sites can be read and checked without guessing. Behaviour must not change.

DeliveryPresenter implements the callback interface with seven methods. Each one forwards its arguments to one ApiService call. selectItem calls remindSenderToPay. uploadFile builds a multipart body and uploads a picture. saveDetails calls pickUpOrder. updateField calls pickUpMoreOrder. replaceItem calls getNextOrderAddresses, sending pageIndex and a fixed 1L after the first two arguments. removeItem handles the "sender can't be reached" action, and More1Activity calls it from onReconnect. showUrl is what the activity runs for btn_refuse, which is marked as refusing the order. None of these names says what the method does. The interface's own Javadoc for replaceItem talks about an "old name" and a "new name", but the activity passes an order id and lonLat.

The parameter names are the more dangerous part. saveDetails declares (path, useWxPay, orderId, userId, longitude, latitude), but the activity calls it with (orderId, 2, code, lonLat, pictureIds[0], pictureIds[1]). So the parameter called orderId actually receives the pick code, and the one called userId receives the coordinate. updateField and replaceItem call their second argument userId, yet the activity passes lonLat. Five of the six pick-up arguments are Strings, so a swapped argument would compile without any warning. Misleading names make that kind of swap much more likely the next time someone edits these calls.

I will rename each method after the endpoint or action it drives: refuseOrder, remindSenderToPay, uploadPicture, pickUpOrder, loadPickUpMore, loadNextOrderAddresses and callSenderIsNoContact. Each parameter gets the name of the value the activity actually passes. I am deliberately not reordering arguments, adding a parameter object, or introducing typed wrappers for order id and coordinate. Any of those would be a real change in what gets sent, and the aim here is zero behaviour change. With a pure rename, every argument stays in the same position, so the values reaching ApiService are exactly what they are now. Comments that point to the old names need updating as well: the pageIndex field comment, the "same rule as" comment in the remind-to-pay method, and the interface Javadoc, which should now say that the order id comes before the coordinate.

The interface declarations have to change together with the presenter, and so must every call site in More1Activity. That includes both loadPickUpMore calls, the one in initView and the one in the payOrder broadcast receiver, and both picture uploads, from the camera and from the album. Other implementers of the interface, if there are any, still need a look. SendingPresenter and DriverLocationPresenterImpl have the same kind of generic naming (onPair, onUpdate, onRemove, onTextChanged), so their interfaces and callers get the same treatment in this pass.

Edge cases are mostly about things staying the same. The null-check rules do not change: viewRef.get() is still called without a check at entry, and the callbacks still check for a live view. The point at which pageIndex advances does not change either. Loading indicators stay where they are, with loadPickUpMore still showing none. One thing I need to confirm is that the names I pick for the interface methods do not collide with methods that BasePresenter or Presenter already declare.

A test should pin down that each renamed method forwards its arguments, in the same positions, to the same ApiService method. Most importantly, pickUpOrder should pass the order id first, then the status, take code, coordinate, picture A id and picture B id, in that order. loadNextOrderAddresses should send page 1 on the first call and page 2 after a successful response that reaches a live view. A failed call should ask for the same page again.